The episodes data interactor declares its parameters and its episode items as nullable, even though the repository only ever returns non-null episodes and the params are always supplied. Every consumer therefore receives lists of possibly-null episodes and has to cast, filter or null-check values that can never be null. Related code, such as the all-episodes state factory, already wants a plain typed list of episodes. The interactor should expose non-null params and non-null episode lists, so that downstream code gets honest types and the compiler can check it.

Right now EpisodesDataInteractor extends BaseArrayDataInteractor with Params? and ContentCardEpisode? as type arguments. So load takes a nullable Params and returns Observable<List<ContentCardEpisode?>>. Inside, though, nothing is ever null. The repository's loadEpisodes emits Array<ContentCardEpisode>. The mapping lambdas walk those arrays and append non-null episodes. The first line of load casts the argument straight to Params, which would throw on null anyway. The nullability exists only in the declared types and in every intermediate collection.

That mismatch is the cause of the friction. Because the base class type arguments are nullable, every list, set and observable built here is typed with ContentCardEpisode?, and subscribers inherit that type. Callers elsewhere end up taking loosely typed lists or casting. The AllEpisodesStateFactory parameter that used to be a List<*> named downloadInfo is one example, and it wants to become a List<ContentCardEpisode>. I'd rather fix this at the source than add filterNotNull or casts at each consumer. Those would hide the fact that the values are already non-null and would add runtime work for nothing.

So the change is mostly type tightening, with no change in behaviour. The base class arguments become Params and ContentCardEpisode, and load's signature follows. Then every local gets the non-null element type: both result lists, the synchronized episodesSet and episodesList, seasonsObservableList and the per-chunk itemsObservable lists, and the concat and map in contentCardSeasons. The zip combiner's filterIsInstance<List<ContentCardEpisode?>> becomes filterIsInstance<List<ContentCardEpisode>>. Generics are erased, so both versions check only for List at runtime and flatten the same elements. The fake-episode filter, the single-request branch for one season with fewer than 100 episodes, the 0 to 99 range, the chunk ranges, zip per season and concat across seasons all stay as they are.

A few edge cases need attention. The `object` as Params cast becomes redundant once the parameter is non-null. It is harmless, and I'd leave it unless the compiler warning bothers me. The base class must accept non-null type arguments. If its upper bounds or its own signatures assume nullability, it probably needs a look, and so do any other subclasses. Callers that pass a nullable Params now fail to compile and have to be fixed. That is the point, but each one should be checked to see that it really always has params. Collections.synchronizedSet(LinkedHashSet()) and synchronizedList(ArrayList()) infer their element type from the declared variable, so they adapt without further edits.

Other files move with this. The consumers of this interactor, including AllEpisodesStateFactory, can drop their wildcard or nullable list parameters. In the same spirit, CompilationButtonsBlockInteractor's requestState, loadForContent and loadForHomer narrow from Observable<*> and Observable<out Any?> to Observable<ButtonsBlockState>. The remaining callers need compiling against the new signatures and any now-unneeded casts removed.

For tests, behaviour should be pinned rather than types, since the compiler enforces those. One case is a single season under 100 episodes: it should still produce one request covering indices 0 to 99, and fake episodes should be dropped unless purchased or carrying present release info. Another is multiple seasons: output should keep season order and chunk range order, and an episode that reappears in a later emission should not be duplicated in the accumulated list. A compile-level check that subscribers receive List<ContentCardEpisode> without casts comes along for free.